When a user submits a new card application, the order amount sent to the server is sometimes slightly off. Summing prices as floats and wrapping the result in a BigDecimal carries the binary float error, so 0.1 goes out as 0.100000001490116…. In the other submit path, the amount sent does not match the two-decimal total shown in zong_price. Also, when the client search returns matches and the picker is closed without a pick, the first match's name is shown but its id is not used. Amounts and owner must match what the user sees.

There are two submit paths. In the first, I sum count × getOldprice() into a float p for entries where isFlage() is false, then call setOrderMoney(new BigDecimal(p)). getOldprice() already returns a BigDecimal. I convert it with floatValue(), multiply it there, and then build a BigDecimal from the float, which keeps the float's binary value. I'll keep the accumulator as a BigDecimal starting at ZERO and add oldprice.multiply(BigDecimal.valueOf(getMealsCount())). That way no precision is lost and p can be passed straight in. I could wrap the float in BigDecimal.valueOf or round it at the end, but that would still sum in float, so exact arithmetic is better. A null oldprice would throw in both versions, so that stays the same.

The second path uses mA, the running total kept by the callbacks, and it is probably a float or double, so keeping it exact at the source would mean touching every callback. Here I only need the amount to equal what zong_price displays. So I'll build the BigDecimal from MobileUtil.set2num(mA), which is presumably the same two-decimal string the label uses. I still need to check that set2num returns a string BigDecimal can parse, and that it doesn't use locale-dependent separators such as a comma.

In the client-search handler, the non-empty branch already sets clientName to data.get(0).getName() while the popup is open. ownerId isn't set along with it, so closing without a pick leaves the name and ownerId out of step. I'll also set ownerId = data.get(0).getId() there, and a later pick will still overwrite it.

Tests should check that a 0.1 price gives exactly 0.1. They should check that 2 × 50.00 + 1 × 30.00 gives 130.00. They should check that flagged items are left out. They should check that the second path sends the displayed two-decimal value. They should check that ownerId matches the first result when the picker is dismissed.